When a swipe-dismissable view is dismissed through its accessibility dismiss action, the view slides out and goes transparent, but the behavior's dismiss listener never hears about it. A swipe does notify the listener, so accessibility users get dismissals that the app doesn't react to. The accessibility dismissal should notify the listener too.

Today SwipeDismissPredicate's command offsets the view by its own width in the dismiss direction and sets its alpha to 0, then returns true. It never touches swipeDismissBehavior.listener. So whatever the app does on dismissal is skipped on this path. I'll call listener.onDismiss(view) after the view is moved and hidden, guarded by a null check because the listener is optional on the behavior. The path where the action isn't allowed should stay as it is: no movement, no alpha change, no callback.

The test's dismiss helper in LibraryPartsTest already builds a behavior, registers the command and performs ACTION_DISMISS. I'll attach a listener that records the view it receives. Then I'll assert it is the same view when dismissal is allowed and still null when it isn't. That covers both directions and layout directions the existing cases use. The class comment should also mention the listener.